The country lookup, along with other classes, calls null-check and equality helpers through an unclear `k_2` class whose methods `f`, `a` and `m` say nothing about what they do. Replace these calls with the standard Kotlin intrinsics so the checks read plainly. Behaviour stays the same.

Right now `findByRepresentation` checks its argument with `k_2.f(value, "value")`. It then walks `CountryOption.getEntries()` and returns the first option where `k_2.a(option.getRepresentation(), value)` holds. With no match it returns SIM_NETWORK_LOCALE. The Javadoc names `k_2.a` too. Judging by how these are used, `f` is a non-null parameter check, `a` is a null-tolerant equality test, and `m` is the uninitialized-property throw. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`. That gives the calls meaningful names without writing my own helper or using `Objects.equals`, which would differ from the other callers.

The same swap has to happen in NotificationParams, ActivityResultHandler2, ButtonContent, AuthDialogCallback and probably more files. `m` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. The import and the Javadoc wording change with it. A test should pin down that a matching representation returns its option, that no match still returns SIM_NETWORK_LOCALE, and that a null argument still throws.